The gradient and text-shadow code names things for what they are not. The two gradient colour stops are called gradientWidth and gradientHeight, the shadow settings are stored in padding fields, and seek-bar callbacks take bare `i` and `z` parameters. This makes the listeners hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

In GradientRadiusListener, onProgressChanged stores the progress as activity.gradientRadius. It then rebuilds the colour array from activity.gradientWidth and activity.gradientHeight and reapplies the radius with a float cast. Those two fields hold the first and second gradient stops, which the colour-picker listeners set, so their names say size when they mean colour. I'm renaming them to gradientFirst and gradientSecond. The callback parameters become progress and fromUser, matching the SeekBar contract. The explicit (float) cast is redundant because an int widens to float, so I'll drop it. This keeps the code free of casts the compiler already does.

The field renames have to reach every reader and writer. That includes GradientColor1Listener and ColorPickerOpener, whose comment mentions gradientWidth, plus the activity's declarations. The same clean-up applies to the shadow fields paddingLeft, paddingTop, paddingRight and paddingBottom, which become shadowRadius, shadowDx, shadowDy and shadowColor. Any other reference to these fields still needs a look. EditorTest resets and asserts on these fields, so it has to follow the new names. It should keep pinning down that both picked colours land in gradientFirst and gradientSecond.